The FTP window tests cover copy-and-paste, but not renaming a file by editing its name in the list, changing permissions through the attribute dialog, or cut-and-paste. Cut-and-paste from one FTP window into another is also broken: after the transfer, the source files are deleted through the window that received the paste rather than the window they came from. The cut source should be removed from the window it was cut in. Tests should run these user-facing actions against the test FTP server so they cannot break silently.

The test class builds FTP windows the same way the application does and runs them against the vsftpd server used in CI. It also keeps a local window. Today it checks plain copy-and-paste. The server serves the same directory the test sees as `base`, so I can create files with `Files.write` and check results with `File.exists` and `read` without going through FTP. I want four more tests: rename by editing a cell, chmod, cut from one FTP window to another, and cut from the local window into an FTP window.

The cross-window cut is where the real bug is. After `threadGetPut`, when `getCopyCutFlag()` returns 2, the thread calls `frame.deleteFiles(f_BeforePath, f_FileNames, f_transftp)`. `frame` is the window doing the paste, but the files belong to the window stored in `filedata`, which the next line already casts to `IFrameFtp` to refresh. I'll send the delete through that same source instance and keep `f_transftp`, the sending connection. That fixes it where the mistake is. Rewriting `deleteFiles` so it ignores its own window would be the other route, but the cut state already records which window started the cut. The test opens a second window with `Gui.openFtpWindow` and cuts `c.txt` from `src` in one window. It pastes into `dst` in the other, then checks that the content arrived and the source is gone. It closes the second window at the end so later tests start clean.

While I'm in IFrameFtp I'll turn its anonymous inner classes into named ones: the focus policy, the table, the open-file thread and the paste thread. The behaviour should stay the same. The old focus-policy comment describes the wrap-around, and that has to carry over exactly. The paste thread must still catch `PasvSocketException` and `PermissionException`, log other exceptions, and re-enable `sysOpe.mFrame` afterwards. I still need to check that nothing else refers to those anonymous classes.

Rename is started from the popup menu, which sets `backupFileName` and raises `tblModel.cellEditFlag` around `editCellAt`. The test repeats those steps on the EDT. It puts the new name into the editor's `JTextField` and calls `stopCellEditing`, then checks on disk that `new.txt` exists and `old.txt` does not. If the flag or the backup name is not set, the edit probably never starts or has nothing to rename from, so the test has to set both.

Chmod is harder. `attribute()` shows the `PermissionDialog` and blocks until it closes, so it runs on a separate thread. The test waits until a visible `PermissionDialog` shows up in `Window.getWindows()`. It then clears group read and other read by clicking checkbox indexes 3 and 6, and presses the button labelled 設定. Those indexes depend on the order of the checkboxes in the dialog, which the comments note. `SITE CHMOD` only works if the FTP user owns the file, so the test sets the file's owner to match the base directory. The test first checks that the list shows `-rw-r--r--`. After joining the thread with a 30000 ms limit, it expects `-rw-------`. That way it checks that the list really refreshed, not just that the server accepted the command.

The local-to-FTP cut covers the other direction. It expects the file on the server, the file gone from the temporary folder, and a row for `l.txt` in the FTP window, so a missing view refresh fails the test as well.